Screens that handle server replies decide success by comparing the business code to a bare 0. The same literal appears in many places, and nothing explains what it means. I want every success check to use one shared, named definition of the success code, so the intent is clear and a future change to the value happens in one place. Behaviour must stay exactly as it is now.

In this activity, three callbacks gate their label updates on `response.getEntity().getCode() == 0`. The first sets `tv_my_recommend_num` when the recommend list is not null. The second fills `tv_balance` from online income plus reward. The third shows `"¥" + data.getAmount()` when the data is present. Any other code leaves the old text on screen. The shared listener makes the same comparison against 0 before it calls `onCodeSucceed`, so the success meaning is written out by hand at every level. I will replace each literal with the shared success constant. The listener will refer to it as `Constants.PARAMS_SUCESS`, so the activities match it. This is cleaner than adding a helper method on the base activity. The literal is the only problem, and the null and branch logic stays untouched.

Some things still need a look. Other activities use the spelling `PARAMS_SUCCESS`, and here the name is unqualified. I need to confirm how it resolves, probably through a static import, the base class or an interface. I also need to confirm that the two spellings are both defined as 0. A test should pin that the constant equals 0 and that the labels change only for that code.